Recording and OSD time in the player decoder misbehave. If recording is stopped before any pre-record data arrives, the record is never torn down. After a failed stream write, later chunks are still written and timed against a closed stream. The OSD time varies by a stray millisecond part. One branch also falls through into code it should skip. Recording state and timestamps should be reliable.

The recording flag only turns true when the pre-record callback delivers data, as its comment says. Both record-start paths return 0 on success without touching it. So a stop() that comes after a successful record call but before any data probably skips the teardown and leaves the native record running. I want the flag set right after each successful start path instead. That ties it to what stop() must undo, not to whether data happened to arrive. The catch block that handles a write failure closes the stream but leaves recordStream and recordFile set. Later chunks still try to write to the closed stream and still go through the timing logic. Clearing both fields after closing ends the record cleanly there.

The OSD conversion reuses osdCalendar and calls set() with year down to seconds. That leaves the milliseconds field at whatever it held before, so the same OSD time can give different epoch values. I'll zero Calendar.MILLISECOND. Near the mChangeSoftCallback code, a branch returns errorCode on failure but runs on into the soft-callback code on success. It probably should return 0 there, and I'll confirm that with the callers. Tests should check that stop after a successful start with no data tears the record down, that equal OSD times map to equal values, and that no chunk is written after a write failure.